The shared string and hash helpers that FormatUtils and many other classes call through app.anim.HashUtils are moving to a different home. Every caller, including the lenient-format fallback in FormatUtils, must use the helpers' new location so the project builds and behaves the same as before.

In FormatUtils, when arg.toString() throws, the catch block builds a fallback label by calling HashUtils.join with the class name, "@" and the hex identity hash. It then logs a WARNING under "com.google.common.base.Strings" with "Exception during lenientFormat for " and that label. The only thing wrong here is where join comes from. The helper class now lives in f1 as g0_2 and offers join with the same arguments, so I only swap the import and the qualifier. The label, the logger name and the message stay as they are.

I could inline the concatenation or leave a forwarding HashUtils behind. But the other callers (hashCode methods, buildLog, concat, prefixedKey, addListHash) are switching to g0_2 directly, so I do the same and keep one source. I still need to search the project for any HashUtils reference left over. A test should give an object whose toString throws and check both the class@hex label and the WARNING log.